The base activity class in com.talronor.erpxt.base.ui.base.activities is named with an underscore, which breaks Kotlin naming conventions, gets flagged by lint, and looks out of place beside the other activity names. Rename it to a conventional CamelCase name across the app. Every subclass, cast and constructor parameter should follow, and behaviour must not change, so that the codebase reads consistently.

OcrPromoHelper takes its activity as OpBase_Activity and keeps it only as an ActivityView. It then casts that field back to OpBase_Activity in requestLimitCheck and in the checkMbrLimit branch so it can build a DocumentController. Nothing is wrong at runtime. The issue is only the underscore in the class name. I want a pure rename to OpBaseActivity, keeping the same package, the same members and the same casts. Adding a typealias or a deprecated subclass would leave two names in use for one type, and nobody outside this project probably depends on the old name.

The comment saying the stored activity is always an OpBase_Activity names the type, so it has to change too, or it will point at a class that no longer exists. The rename touches many files: activities that extend the class, such as MbrPaymentDetailsActivity and KSefPurchaseInvoiceImportActivity, and fragments and helpers that cast to it, such as FragmentWithToolbarBase, OptionListPreference, LoginMainFragment and the list fragments that create OcrPromoHelper. Layouts, manifests or Java callers that mention the old name still need a search. Behaviour stays the same, so a successful build, a search that finds no leftover OpBase_Activity, and the existing tests passing are the checks that matter.